Callback classes across the app implement the project's own one- and zero-argument function types instead of Kotlin's standard function interfaces. They should use Kotlin's standard ones, so Kotlin code and library helpers can take them directly without adapters or failed casts.

TouchFocusHandler extends Lambda but implements the local UnaryFunction interface. In its default branch it casts the argument to the local Runnable1 before checking it and handing it to the view's handler. Kotlin callers pass real function objects here, so a cast to a project-private type probably fails, or forces a wrapper at every call site. I switch the class to implement Function1 and cast the argument to Function0 instead. The rest of the default branch, the null check through getClass() and the handler logic, stays as it is.

Doing only this file would break the codebase, because the two local types are used widely. Every implementer has to change in the same pass: CategoryBinder, SwitchDispatchFunction, ServiceLookup, DiyStatusBarAction and others. So do fields like UseControlDialog.dismissCallback and the casts in DispatchCallable, DismissListener and LambdaTask. I will search for any remaining uses of UnaryFunction and Runnable1 before retiring them. A test should pass a plain Kotlin lambda through the default branch and check that it runs, both when called on the handler thread and when called from another thread.